The Google sign-in failure handling in the social sign-in fragment compares the ApiException status code against the bare numbers 7 and 12500. Readers cannot tell which failures these numbers mean without looking them up, and the numbers are easy to mistype. The branches should name the failures they handle, so the code explains itself. The toasts users see must not change.

In the catch block for ApiException, the code logs e.statusCode. It then shows a network-error toast when the code is 7 and a sign-in-failed toast when it is 12500. Any other code gets no specific toast. The comment just above already points readers to GoogleSignInStatusCodes. I will replace 7 with CommonStatusCodes.NETWORK_ERROR and 12500 with GoogleSignInStatusCodes.SIGN_IN_FAILED, and add the two imports from the Play services packages.

GoogleSignInStatusCodes builds on CommonStatusCodes, so NETWORK_ERROR could also be reached through it. I use the class where each constant is declared, which makes its origin obvious. I am not changing any behaviour here: the toast texts stay the same, the fall-through to updateUI(null) stays the same, and codes outside these two still get no dedicated toast. The library constants hold the same values as the old literals, so no other file needs to change. A test, if one exists for this path, should feed in an ApiException with each status and check which toast appears. It should also confirm that another code, such as a cancellation, shows no specific toast.